The layering widget no longer lines up with the cell and mouse-handler APIs it uses. It hooks up its mouse handler through a method name the handler does not seem to offer, and it builds tooltips with cell queries it cannot reach. It should build again, and a container's tooltip should still report how many items it holds.

Right now the widget calls `prepare(this)` on its `LayerMouseHandler`. The handler's attach method is probably called `install`, so I will check that and use it. The tooltip code tests `!cell.isLeaf()`, but `isLeaf` is protected in `Cell`. I would rather not widen that hook's visibility for subclasses. Instead I am giving `Cell` a public `isContainer()` that returns `!isLeaf()`, and calling that. `Cell` also needs the `getContentCount()` the widget already calls. It counts nested cells at any depth through `getChildGrid().getCells(true)`, and returns 0 when the cell has no children.

A cell that is not a leaf but has no children would get " contains 0 …", which is acceptable. `columnNames` must still hold at least three entries. A test should check that a container with four nested cells and `columnNames[2]` set to "Classes" gets " contains 4 classes", and that a leaf gets no suffix.